The playback runnable that plays a word list's audio one item after another is hard to read. Its branches name their variables after types, such as list, atomicInteger, atomicBoolean, imageView and view, so what each one holds is unclear. One branch also calls its PlaylistFragment "listPlayerFragment" while a sibling branch calls the same type "playlistFragment", which makes them look like different types. I want names that say what each value is, used the same way in every branch and in the related playback and toggle classes. Behaviour must stay exactly the same.

The run method of PlaybackTask switches on mode. Mode 0 takes an AudioListFragment, a list of Contacts and an AtomicInteger. It sets isPlaying, then loops over the list. For each item it posts a ShowItemTask with mode 4 and the shared counter, increments the counter, builds a Uri from getAuto3(), prepares a MediaPlayer and sleeps three seconds. It stops early if isPlaying has been cleared. Mode 1 resets the favourites toggle: it clears the flag, makes the icon VISIBLE and the animation INVISIBLE. Modes 2 and 3 run the same loop for PlaylistFragment. Mode 2 reads getAuto() and posts ShowItemTask mode 6. Mode 3 reads getAuto3() and posts mode 0.

The problem is naming, not logic. The locals are called list, atomicInteger, atomicBoolean, imageView and view, so a reader has to trace the casts to see that one is the word list and another is the running item index. The null-check labels already carry better names: "$newList", "$itemIndex" and "$checked". It is unclear why those labels look the way they do, but they say what each value is, so I will use them for the locals: newList, itemIndex, checked, icon and animation. Mode 2 calls its fragment listPlayerFragment even though the type is PlaylistFragment. I will rename it to playlistFragment so it matches mode 3.

Modes 0, 2 and 3 are plainly the same loop, and it is tempting to pull them into one helper. I am not doing that here. The branches differ in fragment type, in which getter they read, and in which ShowItemTask mode they post. Folding them together would be a real refactor, and a mistake there could swap a getter or a mode number without anyone noticing. A rename-only change keeps the review simple: every line should do exactly what it did before. The label strings passed to checkNotNullParameter stay unchanged.

A few details must survive the renames. Mode 2 still posts mode 6 and reads getAuto(). Mode 3 still posts mode 0 and reads getAuto3(). The ShowItemTask still receives the counter object itself, not a snapshot, so it may see the value after the increment. The "" + getter concatenation still turns a null into the text "null". The end-of-loop reset of isPlaying and the posted play-button update stay in place. Each case is its own braced block, so reusing newList, itemIndex and playlistFragment across cases causes no name clash. In mode 1 the animation stays declared as a View even though it is cast from LottieAnimationView, because only setVisibility is called on it.

The same cleanup belongs in the sibling classes. AudioPlaybackTask has the same loop with the same generic names, and its mode 1 calls an AudioListFragment wordListFragment. In ResetPlayIconTask and PlayToggleClickListener, the constructor parameters should take the field names, and run and onClick can use checked, icon, animation and activity directly instead of copying them into type-named locals. Other classes in the project probably follow the same pattern and still need a look.

Since nothing is meant to change, a test should pin down what each mode does. For each playback mode it should check which getter feeds the Uri, which ShowItemTask mode is posted, that the counter goes up once per item, that isPlaying is false after a full run, and that clearing isPlaying mid-run releases the player and returns. For the toggle reset it should check that checked ends false, the icon is VISIBLE and the animation is INVISIBLE. At the very least, everything must still compile.